Helper classes that now live in a separate package, such as listeners, callbacks and dialog handlers, cannot reach the main activity's private state: its host activity, the "new" dialog, the discover badge, the tab host and the login-handled flag. They need narrow read and write access so they compile and keep behaving as before.

BaseMainActivity holds mActivity, dialogNew, discoverBadge, tabHost and loginHandled as members that only its own code can reach. The outside classes that show or dismiss the new-version dialog, update the discover badge, switch tabs or record that login was handled therefore lose access once they sit in another package. Other activities in this batch take the same approach: public static methods that receive the activity instance and return or assign one field. I follow that pattern here so the callers look the same everywhere.

I considered widening the field visibility instead. That would expose the fields to subclasses and to anything else too, while static accessors keep the fields private and make every touch point easy to find. Only dialogNew and loginHandled get setters, because those are the only fields the helpers write. The rest are read-only. These methods change no behaviour, so I mainly need to check that the moved helpers compile against them and that dialog and login flows still behave the same.